The district list request in the district-selection view model keeps running after the screen goes away. Its callback can then update LiveData for a view model that is already cleared, and the subscription may hold on to it. The request should stop when the view model is cleared.

Right now DistrictSelectVM calls DataRepository.getInstance().getDistrictList(), switches it to the main thread, applies the exception transformer and subscribes with an anonymous BaseObserver. Nothing ties that subscription to the view model. If the user leaves the district picker while the call is in flight, onSuccess still runs and posts the list, with the -99 entry prepended, into LiveData nobody observes. The observer also keeps a reference to the view model until the call finishes.

The fix I'm using is to bind the chain with RxLife's `as` operator, passing the view model itself. That disposes the subscription when the view model is cleared and keeps the existing BaseObserver callbacks as they are. I could dispose manually, but that means storing the Disposable and overriding onCleared, and it gets repeated in every view model. I still need to check that RxLife works with a BaseViewModel (probably through ScopeViewModel or a similar scope) and that the dependency and import are available. A test should clear the view model before the call completes and confirm that neither onSuccess nor the error path runs.